The night-attendance venue screen has a few readability problems in the leave-selection dialog and in how it opens its shared preferences. The leave list and its string array use underscore-style local names and a C-style array declaration, and the "runningclass" preferences are opened with a bare numeric mode. This is a cleanup for maintainers: the names and the mode should say what they mean, and the code should follow usual Java and Android style. Behaviour must stay exactly as it is, including what leave remark is sent for each choice.

In the leave dialog, `lv_leaves` is a final ListView taken from `R.id.lv_Leaves`. `_leaves[]` is filled from `R.array.array_leave` and passed to a plain ArrayAdapter using `simple_list_item_1`. The click listener checks `checkAutoTimeSettings()`, reads the chosen item back with `getItemAtPosition(position)` as the remarks, and starts `MarkAttendanceNight` with attentype "2". Later, `getSharedPreferences("runningclass", 0)` opens the preferences that hold the active class window. Nothing here is broken. The names are the problem: the prefixes look like Hungarian notation, `String _leaves[]` is C-style, and the literal 0 hides the intent.

I rename the ListView to `leaveList` and the array to `leaveTypes`, declared as `String[]`. The ListView has to stay final, because the anonymous listener captures it. I replace 0 with `Context.MODE_PRIVATE`, which has the same value, so the preferences file and what is stored in it do not change. The file probably already imports `Context`, since `context` is passed around, but I need to confirm that import before building. I could also have typed the adapter as `ArrayAdapter<String>`. I leave the raw type alone so this stays a pure rename and constant swap.

Every use of the old ListView name must change, including the one inside `onItemClick`, or the build fails. That is the only outside reference in this block. For a check, the leave dialog should still list the same entries and send the tapped text as "remarks". Also, reading "runningclass" after an upgrade should still return the saved class window.